Cache-change listeners and display-name lookups live in a separate ImCacheManager2 class, apart from ImCacheManager, which builds and clears the IM caches. Screens such as the chat list should register with one cache manager, so there is a single place to go for IM cache behaviour.

Right now ChatListFragment registers its draftListener through ImCacheManager2.addListener, lazily creating it as this::onDraftsChanged. It removes it through ImCacheManager2.removeListener in unregisterDraftListener, which only runs when the listener is non-null. The same split shows up in MessageChatPresenter, NoticeListFragment, NimChatActivity and UserInfoCache. So callers reach into one class for cache setup and another for notifications. I am folding the listener registry, getDisplayName and notifyUserInfoChanged into ImCacheManager. I keep the existing method names, including the addListener and addRecentContactListener aliases, so every call site only changes its class reference. The alternative was converging everything on registerListener, but that means rewriting call sites for no behavioural gain.

Registration stays idempotent, so a repeated register does not add the listener twice. Callbacks are posted on the main thread with a copy of the account list. I still need to confirm that no remaining references to ImCacheManager2 exist before deleting it. A test should check that a registered listener gets the changed accounts on the main looper. It should also check that registering twice yields one callback and that nothing arrives after unregistering.